Searching by region does not work for stamps. The search compares a coin's region number, but a stamp's region is its period, since a nation's periods are its top-level regions, so the right stamps are not found. Region search should match on the period. Separately, the Tables screen's filter tests still pick countries through an alert dialog by country code. They should pick countries the way a user does, by ticking names in the nations chooser, the same way the desktop menu tests already do.

Right now `CountryLookup` rejects a coin when `coin.regionNumber` differs from `c.region.number`. For stamps the meaningful value is the period, so I'm switching that comparison to `coin.periodId` and adding a comment that explains why a period stands for a region. The insert-screen search test in `DesktopMenusTest` sets `gb.coins.get(1).regionNumber = 2` before storing the coin so that region search finds it. Once the lookup reads the period, that setup has to set `periodId = 2` instead. That test then pins the new matching rule: a coin is found by region only through its period.

The countries helper `chooseCountries` is private to `DesktopMenusTest`. It clicks `nationButton`, opens `MascheraDialogNazioni` from the started request, ticks the boxes whose text matches the given names, presses OK and answers the filter. `NationsSetsTablesTest` needs the same steps, but its `filter` helper instead drives `ShadowAlertDialog.getLatestAlertDialog()` and matches nation codes. Copying the helper would leave two versions that could drift apart, so I'm moving it into `ScreenSupport` as a package-level static.

The private `answer` helper is not available there. The moved version therefore feeds the chooser's result code and intent back with `receiveResult` and then calls `ConfigTestSupport.drain()`. `ScreenSupport` also needs imports for `TextView`, `Arrays` and `MascheraDialogFiltro`. Because the chooser's boxes carry country names, the Tables tests have to pass "Italy" rather than "IT". They should still show "Italy|1|100.0". The old dialog imports in `NationsSetsTablesTest` probably become unused and are worth a look.